The custom views still look up their localized text through the old string-source classes and their key enums, each reached with a different method name (c, get, getString). String lookups across these views should go through the app's single current translation service and resource key set. That keeps text such as the clear button's content description coming from one place.

Right now ClearableTextInputLayout holds a StringSource from the localization package. It sets the clear button's content description with stringSource.c(StringKey.SEARCH_FILTER_CLEAR), using a key from the strings package. The related views have the same problem with different names. Some call get, one calls getString with a format argument, and the StringSource and StringKey imports come from several packages. I'm moving all of them to i18n.Translator and app.di4.ResourceKey, with translate as the one lookup call. The Kotlin files use import aliases, so their local names StringSource, LocalizedStringSource and StringKey can stay as they are. In this Java class I change the field type to Translator and keep the field name stringSource, so nothing else that refers to it has to change.

I still need to check how stringSource is injected, because AppComponent probably has to provide a Translator now. I also need to confirm that ResourceKey has SEARCH_FILTER_CLEAR and the other keys these views use. A test should check that the clear button's content description equals the translation of SEARCH_FILTER_CLEAR.